Login command strings that contain non-ASCII characters, such as Chinese names or other text, get garbled. `base64Encode` turns each such character into '?' before encoding, so the receiving side never gets the real text. The Base64 output should carry the full text faithfully.

Today `base64Encode` swaps null or empty input for "none", then takes the string's bytes with `Charset.forName("US-ASCII")` and encodes them with `Base64.NO_WRAP`. Java's `getBytes` with US-ASCII replaces every unmappable character with '?', so non-ASCII content is lost before it is ever encoded. The fix is to take the bytes as UTF-8. Pure-ASCII input keeps exactly the same bytes under UTF-8, so existing ASCII payloads encode the same as before. Only strings that used to degrade to '?' change. The "none" fallback and `NO_WRAP` stay as they are, and I'll update the doc comment to match.

`LyLoginCommandBuilder.encodeBase64` has the same US-ASCII logic, so it needs the same change to keep the two encoders consistent. Whatever decodes these commands probably has to decode the bytes as UTF-8, and that still needs a look. A test should check that an ASCII string encodes the same as before, that a non-ASCII string round-trips through Base64 and UTF-8 decoding, and that null or empty input still yields the encoding of "none".